The Dagger factory for MessagePersenter still types its router dependency as a class imported from com.jess.arms.b, with the unclear name c. This no longer lines up with the arms library's app manager class in com.jess.arms.integration, so the factory may not compile against the library or wire up cleanly. The same mismatch appears in the sibling presenter factories (Home, MallShop, MyStock). The router parameter in these factories should use the library's app manager type. The factories should then build again and still supply the presenters with the same set of dependencies.

MessagePersenterFactory implements Factory<MessagePersenter>. It holds seven providers: model, view, error handler, router, application, news list and adapter. It exposes a constructor and a static create method, and both take those providers in that order. The router provider is declared as Provider<c>, where c is imported from com.jess.arms.b. That name is unclear and says nothing about what the object is. The field, the constructor parameter and the create parameter all use it.

The need is to type the router as com.jess.arms.integration.AppManager. That class, rather than c, is what the presenter is meant to receive as its router dependency. I could add a bridging alias or adapter so that c keeps working. That would keep the unclear type alive and spread it further. The narrower fix is to change the import and the three places where the generic argument appears. Everything else stays as it is: the parameter name routerProvider, the argument order, the other six provider types, and the create method forwarding straight to the constructor. Keeping the name routerProvider means callers that pass providers by position need no change beyond the type.

I still need to check that the MessagePersenter constructor itself takes an AppManager in that slot. If it does not, the factory's get method would no longer match. The same goes for whatever Dagger component or module calls create. It probably already supplies an AppManager, but that needs a look. The sibling factories use the identical pattern and get the same edit: HomePersenterFactory, MallShopPersenterFactory and MyStockPersenterFactory. Other generated factories or MembersInjectors that mention the old c type probably need the same treatment. A project-wide search for the com.jess.arms.b.c import should turn them up.

For testing, the main check is that the project compiles and that a MessagePersenter can be obtained through the component. A small unit test can pass mocked providers, including a Provider<AppManager>, to MessagePersenterFactory.create. It should then confirm that get returns a non-null presenter and that the router provider is the one consulted for that argument.